Logging calls across the codebase go through several differently named entry points on AbstractApplication (and Application): log2, log5, logException, and a capitalised Log. These variants take the same kinds of arguments, a level, a message and sometimes a throwable. That makes call sites inconsistent and harder to read, and a developer has to guess which name fits when writing a new log line. The wanted outcome is a single, consistently named logging call used everywhere. Log levels and message text stay exactly as they are today.

In MigrateFileLock, the lock acquisition and release paths log through two different names. The FileNotFoundException and IOException handlers, and the failed release in the cleanup path, call log2 with Level.INFO, a message and the exception. The acquired and released traces call log5 with Level.FINEST and a message only, and logLockStatistics calls log5 with Level.INFO. Other classes add logException and capitalised Log to the mix. The split probably reflects nothing more than how the helpers were named over time, since the arguments have the same shape throughout.

I want every call site to use one overloaded log: one form taking a level and a message, and one also taking a throwable. I could keep the old names as thin wrappers, but that leaves the inconsistency in place. A single name with overloads lets the compiler pick the right form from the arguments. Levels and messages stay as they are at each site. The lock-count bookkeeping, the ConfigurationException thrown with the "project.convert.cannot.lock" key, and the release-in-cleanup behaviour don't change.

The overloads have to exist on AbstractApplication, and the calls through Application have to resolve too, so I still need to look at where log is declared and whether Application inherits it. Every caller of the old names across the project needs the same rename, including OldProjectImporter, ProjectBase, DateRangePanel, both KeywordInputPanel classes, AbstractTreePanel and ProjectManagerUI. Whether the old names are deleted depends on all callers moving over, which I have to confirm with a full build. A test should check that both overloads write at the given level, and that the throwable form keeps the exception attached, so the lock-failure logs still carry their stack traces.